The coverage bar puts its labels on the wrong sides: the text meant for the left end appears on the right, and the reverse. Each label should show at the end it was given for, so the bar reads correctly to users.

The private CoverageBar constructor takes leftKey and rightKey but stores them crossed. leftKey goes into rightLabel and rightKey into leftLabel. So when painting draws leftLabel at x = 2 and rightLabel right-aligned against getWidth(), each label lands on the opposite end. The paint code also has its null checks crossed. It tests rightLabel before drawing leftLabel, and leftLabel before drawing rightLabel. Fixing only the constructor would leave a bar with just one label able to call drawString with a null string or skip a label it should draw.

I fix both places together. The constructor assigns each key to its own field, and each null check guards the field it draws. Swapping the draw positions instead would keep the misleading field names and would not fix the guards. Callers that may have passed their arguments in swapped order to make up for this should be checked. A test should build a bar with only one label and with both, and confirm the left text is drawn near x = 2 and the right text flush to the right edge.